In DmcMigration, the private traitMsg method takes a parameter called "Error". That name breaks Java naming conventions and clashes in appearance with the java.lang.Error type. It is also inconsistent with the neighbouring "sMessage" parameter and its Javadoc entry. The parameter should be renamed to match the existing string-prefix style so the method reads clearly. Behaviour must not change.

Today traitMsg(Object arg, String sMessage, String Error, ...) dispatches observer notifications. For the OBS_WRNG constants from DeployManager, MigrationManager, BackupManager and MigrationBackupManager, it passes the Error string to appendWrngMessage. For the matching OBS_ERROR constants it passes it to appendErrorMessage. A capitalised parameter named Error reads like the java.lang.Error class, and it does not fit the "s" prefix already used on sMessage. I'm renaming it to sError, which follows the convention the method already uses. A name like errorMessage would also work but would be less consistent with its sibling.

The rename has to cover every place the name is used: the @param tag in the Javadoc, the signature, and both calls, to appendWrngMessage and appendErrorMessage. Callers pass arguments by position, so they need no change. I should still search the method body for any other reference to Error that could now fail to compile. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles. Any existing tests that route warning and error notifications to their append methods should pass unchanged.